ArticleCard and several sibling composables still build against the project's own runtime wrappers (app.ui.runtime Composer, ComposerImpl, MutableState and a ComposeLayoutScope type standing for the composition-local map) instead of the real androidx.compose.runtime types. The rest of the UI code is moving to the standard Compose runtime, and this card has to compile and behave the same against it. Each layout node (image box, info row, details column) should still be created on first insertion and reused afterwards. The composite key hash should still be written only when it is new or has changed.

Today ArticleCard emits three layout nodes by hand: the image box, the "info" row spaced 4 apart, and the vertically centred details column. Each block reads composerImpl2.compoundKeyHash as a plain field. It fetches the local map through currentCompositionLocalMap(), typed as ComposeLayoutScope. It materializes the modifier, then calls startReusableNode. It branches on the inserting field to either createNode or useNode, and it checks inserting again before deciding whether to rewrite the composite key hash. All of that relies on the app.ui.runtime flavour of ComposerImpl exposing those members as bare fields and project-specific names.

The need comes from the move to androidx.compose.runtime. Its ComposerImpl and Composer are a Kotlin class and a Kotlin interface, so from Java their state is reached through generated accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The map type there is CompositionLocalMap, not ComposeLayoutScope. The sibling files show the same drift. One of them calls currentLocalMap() and another still types the map as ComposeLayoutScope. Switching everything to the standard names removes that inconsistency. So I will repoint the Composer, ComposerImpl and MutableState imports to androidx.compose.runtime and replace ComposeLayoutScope with CompositionLocalMap. In all three node blocks I will swap the field reads for the accessors.

I could keep the app.ui.runtime types as thin adapters over the androidx ones and leave this file alone. But the card casts the incoming composer straight to ComposerImpl. Once the runtime hands over an androidx composer, that cast only works if the declared type is the androidx class. Keeping two parallel type hierarchies would also make every ComposerUtils.set call ambiguous about which map or state type it carries. Migrating the call sites directly is simpler and matches what the other files are doing.

The control flow must not move. The startReusableNode, then create-or-use, then set-policy, set-locals, conditional key hash, set-modifier sequence stays in that order. The key-hash condition keeps its exact shape: write when inserting, or when rememberedValue() is not equal to the boxed hash. ComposerKeys and ComposerUtils stay in app.ui.runtime, so I still need to check that their signatures accept the androidx Composer and a CompositionLocalMap value for layoutNodeSetter2. Otherwise the set calls for the locals will no longer type-check. The same goes for ComposeLayoutHelper.applyCompositeKeyHash taking the androidx ComposerImpl.

MutableState is used elsewhere in this file. Every read and write of it needs a look to confirm it matches the androidx interface. Modifier2 is still used here for the image, info and details modifiers, while other files are already switching to androidx.compose.ui.Modifier. Whether ComposedModifierFactory.materialize here still returns Modifier2 needs checking, and probably should be aligned in a follow-up if it does not. The remaining files in the migration need the same accessor treatment, or the build will break partway.

A test should compose ArticleCard once and then recompose it with unchanged inputs. It should check that each of the three nodes is created only on the first pass and reused on the second. It should also check that the composite key hash is applied on insertion and skipped when the remembered value already equals it. It should confirm that the composition locals and materialized modifiers reach the nodes in the same order. A compile check against androidx.compose.runtime alone, with no app.ui.runtime composer types in scope, pins down that the migration is complete for this file.